The model class for photos attached to tasks is named Note, and its fields are misnamed too: author actually holds the remote file id and source holds the task id. This misleads anyone reading the task, specification, sync and upload code. The type and these fields should be named for what they really are.

Right now TaskPhotoActivity implements TaskPhotoView.showNote(Note, boolean) and loads note.getAttachment() through Glide. Task keeps a Collection<Note>, and ServerApi.uploadTaskPhoto, WarrantRepository.fetchNoteAttachment, RemoveTaskNote and the taskitem specifications all take Note. TaskCodeInSetSpecification matches codes against getAuthor, which is really a remote file id. I am renaming the class to TaskPhoto, author to remoteId and source to taskId. Java has no type alias, and a thin subclass or wrapper would keep both names around, so the clean choice is a rename across all callers. In this activity I only change the import and the showNote parameter type. The method names showNote, getNotes and fetchNoteAttachment stay as they are, to keep the change small.

The view interface has to change together with the activity, or the override will not compile. Everything else that imports the old class needs the same edit, including the API implementation and the persistence code, which I still need to check. Doc comments that mention Note or getAuthor should probably be reworded. In tests I want SpecificationTest to show that a photo with remoteId "file-7" satisfies the code-in-set specification through withAnyItem. FsmServiceApiTest should still upload a photo whose taskId is "5001", with the captured timestamp and attachment stream.